The presenter behind the device info screen is named DevicePresenter2. That name says nothing about its role and is easy to mix up with other presenters. It should have a descriptive name that ties it to the device info screen, and every collaborator should refer to it consistently.

In this runnable, DeviceActionRunnable5 holds a final DevicePresenter2 target and reads it back into a local in run(). The run() method dispatches on action, and the blocking cases run off the main thread. The class itself is fine. The problem is the type name, which carries a numeric suffix instead of describing what it presents. The field holds the activity's presenter, so the presenter is tied to DeviceInfoActivity. That makes the device-info presenter name the natural fit.

I'm only changing the type, not the behaviour. The field, the constructor parameter and the local in run() all switch to the new type. I'll leave the parameter and field names as they are to keep the change narrow. Every other holder also has to be updated: the click listeners, the other runnables, UidRequest, CountdownTimer, ListUpdater and the remaining files. Otherwise the build breaks. Because nothing behaves differently, a successful compile plus the existing behaviour for each action code is what confirms it.